Click callbacks in the card composables still take the project's own `Action` type. The Compose click modifier and the restart lambdas work with Kotlin's standard no-argument function type. The direction card in a region's list should take that standard callback type as well, so callers pass one consistent type.

`ForecastItemCard.Card` takes its click handler as an `Action` and passes it on into the card's modifier chain, which is built from `androidx.compose.foundation.a.f` and related helpers. Elsewhere the click parameters are moving to `kotlin.jvm.functions.Function0`. That includes `DifficultyUi.showPlaceItem`, `WeatherCards.weatherCard` and `forecastItem`, and restart holders such as `CardRestartLambda` and `PlaceItemRestart`. If this card kept `Action`, callers would need an adapter or a cast at the boundary. Changing the parameter type and importing `Function0` keeps the whole set uniform. I prefer that over wrapping, because wrapping adds an allocation and makes `changedInstance` comparisons less direct.

Only the signature and an import change here. The body takes `onClick` as it did before. I still need to check every place that calls `Card`, and whatever restart lambda re-invokes it, so that they pass and store a `Function0`. A test should confirm that clicking the card runs the supplied function exactly once, and that recomposition still reruns the card with the same callback.